When a restaurant, GIF, sticker or deal search fails in the vertical or discover search screens, the spinner keeps spinning and the search button never comes back, so the user is stuck and cannot search again. Any failed search should end the same way a failed video search already does: spinner hidden, search button shown, ready to retry.

Both search fragments already have onSearchFailed, which hides the spinner and gives the search button back. Today only the video and movie searches end up there. The other error callbacks are empty: retryZomatoRequest, onErrorRiffsyDataReceived, onStickerDataError and onGrouponDataError. The coupon search in CouponDuniyaRequestPresenterNew only logs in getNewSearchDataFromApi's onError. So the UI stays in its loading state. For Zomato, sticker and Groupon errors, I route each callback to onSearchFailed rather than repeating the view toggling. That keeps one recovery path. For coupons, I add onSearchFailed to ToFragmentForSearchNew and call it from onError, inside the existing try/catch. Each fragment probably already satisfies that interface method with its own onSearchFailed, but that still needs a check.

Riffsy is different. I understand its presenter already reports the failure, so calling onSearchFailed again from onErrorRiffsyDataReceived would probably report it twice. There I only restore the views: recycler visible, progress gone, button visible. Both fragments and the javadocs, including the "only listener with an error callback" note, need the same update. A test should trigger each error callback and assert that the progress view is gone and the search button is visible.